The A/B testing fetch request has fallen out of step with its base request class. Its body-building and response-parsing methods no longer match the hooks the base calls, so it fails to compile or never runs. It should plug back in, behaving exactly as before.

Right now AbTestingFetchRequest marks buildBody and parseResponse with @Override against BaseUrlRequest. The base's hooks are probably now named getJsonBody and handleResponse, in line with the handleResponse naming the other request classes use. With the old names the annotations break the build. Without the annotations, the methods would quietly never be called. I'm renaming the two overrides rather than adding bridge methods back into the base, so there is one set of hook names. The bodies stay as they are. The body still puts featureName, and the response still reads optionName with optString, so a missing field gives "" rather than an exception.

Casing needs care. The secure requests use getJSONBody while this base apparently uses getJsonBody, so I'll match BaseUrlRequest exactly. AbTestingTrackRequest already has the same two renames, and I should check for other BaseUrlRequest subclasses. A test should confirm the sent body includes featureName, and that a reply without optionName yields an empty string and does not throw.